Several locals in the dashboard fragment have names that say nothing about what they hold. The logout path uses a fragment transaction called "n1". The language toggle reads the stored language into "status", and the Javadoc above it also says "status". The content loader calls the first data entry "jsonObject". A reader has to trace each one back to learn what it is. These should be renamed to say what they hold, with the comment matching, and behaviour should stay exactly as it is. This is a readability cleanup that goes with similar renames in the citizen dashboard.

The fragment works, but three locals are badly named. On logout it clears isLogged, builds a FragmentTransaction named n1, replaces containerMainActivity with MLoginFrame, commits, and shows a toast. In onNavItemSelected, the nav_ChangeLang branch closes the drawer and reads CommonUtils.getStoredLanguage(prefs) into a String called status. It then compares that to englishCode and punjabiCode to decide which code to store and pass to changeLanguage. The Javadoc calls it "the stored status" too. "Status" is misleading here because the same file deals with response status codes through statusCodeKey. In the content request, the first element of the dataKey array is named jsonObject, which says nothing about it holding the "content" field.

I'm renaming rather than restructuring. I could pull out a helper for the two near-identical editor blocks in the language toggle, or fold the repeated getString("content") into one read. Either would change more than the naming problem calls for and make the change harder to check. The new names are transaction, language and contentObject. Each is local to its block, so nothing else in the class is affected. I'll check that no other local in those scopes already uses these names. The Javadoc must change with the variable, from "stored status" to "stored language", so the doc stays accurate.

The behaviour to keep includes the case where the stored language is neither code. The branch falls through without writing anything, and the item still counts as handled. The content check still compares the "content" string to nullValue before calling loadDataWithBaseURL with a null base URL. The same kind of renaming happens in CitizenDashboardFrame at the same time (parameter to level, list to options, districtDialog to dialog). That keeps the vocabulary consistent across both dashboards, and it needs no change here.

There is nothing new for a test to cover. Existing tests, if any, should still pass. It is worth pinning that the language toggle flips englishCode to punjabiCode and back and leaves any other stored value alone. It is also worth pinning that logout still puts MLoginFrame in the container.